In the player screen, the categories grid's window alignment is set with a bare number that says nothing about the intended alignment. It should be written as the library's named alignment value so readers can tell what it means, while grid scrolling behaviour stays exactly as it is.

In `PlayerFragment`, where the category adapter is wired up, `mainActivity.binding.categoriesGrid.windowAlignment` is set to the literal `1`. That is meaningless unless you remember the leanback grid alignment values. I believe 1 is the low-edge alignment, so `VerticalGridView.WINDOW_ALIGN_LOW_EDGE` says the same thing by name. I'll confirm in the leanback source that the constant really equals 1, because the point is a readability cleanup with no change in how the focused category row is aligned while scrolling. The same pass replaces raw colour ints such as -16777216, -1 and 0 with `Color` constants in the focus listeners and player callbacks.

The only other edit here is the `androidx.leanback.widget.VerticalGridView` import. I use the constant through `VerticalGridView` rather than its base grid class because that is the widget type the binding exposes. Behaviour should be identical, so a test only needs to check that `categoriesGrid.windowAlignment` still reads back as low-edge after setup.